Color lookups in the view code go through `android.support.v4.b.a_2.c(context, colorRes)`, a helper whose name says nothing about what it does. Drawable lookups go through `a_2.a`, and elevation goes through `android.support.v4.view.v.a`. Anyone reading LabelLayout, the profile dialogs or the review buttons has to guess that these calls resolve colors. I want these call sites to use the readable support-library API for resolving a color or drawable from a context, so the code is easier to follow and maintain. Behaviour and appearance must not change.

In LabelLayout, every color is resolved through `android.support.v4.b.a_2.c(someContext, R.color.x)`. That covers the background of the layout itself (gray_f5), the line view (gray_be), the label text and background (black_7f and gray_f5), and the two DotView colors (gray_be). The results are passed into `l.a(...)` or `setColor(...)`. From the arguments, `a_2.c` looks like it takes a context and a color resource id and returns a color int. That matches the support-library `ContextCompat.getColor(Context, int)`. The problem is readability. The name `a_2.c` hides what the call does.

The fix is to call `android.support.v4.content.ContextCompat.getColor` directly at each site. The arguments stay exactly as they are: the same context expression per call (`labelLayout.getContext()`, `lineView.getContext()`, `textView.getContext()`, `dotView2.getContext()`, `dotView4.getContext()`) and the same resource ids. I could add a local helper or a Kotlin extension instead, but that would just create another opaque indirection. The standard API name is what readers expect. I use the fully qualified name so the file's imports stay as they are. That matches how the old calls were written, though it is more verbose than an import.

The same pattern shows up in other view classes, so the rename has to go across all of them in one pass. UserProfileDialog, ReviewFollowHeader, ProfileInfoView and ProfileLotteryView use `a_2.c` for colors. ReviewPriceBtn uses `a_2.a` for a drawable, which maps to `ContextCompat.getDrawable`. ProfileLotteryView also calls `android.support.v4.view.v.a(view, 8.0F)`, which maps to `ViewCompat.setElevation`. I should search the project for any remaining `android.support.v4.b.a_2` and `android.support.v4.view.v` uses, so the codebase does not end up half-converted. I also need to check that the support-library version on the classpath exposes `ContextCompat` and `ViewCompat` under those names.

For edge cases, the null check on the drawable in ReviewPriceBtn still applies, because `getDrawable` can return null. The `typedArray.getColor`/`getInt` defaults there keep the same resource ids. In LabelLayout, the comments about draw order (line before container, dots after label) stay accurate, because the order in which views are added does not change. The semantics only hold if `a_2.c` really is `getColor`. If it were, say, a color-state-list lookup, colors would shift. So I want to confirm its body before replacing it everywhere.

A test should inflate LabelLayout and assert the resolved colors. The layout background and label background should equal the gray_f5 resource. The line view and both dots should equal gray_be, and the label text should be black_7f. The line's alpha should remain 0.42. A screenshot comparison of the label and profile dialog before and after would catch any visual drift.